Looking up an enchantment in the test helpers quietly reloads the mod with default configs. A test that first loads its own server or client config, then builds an enchanted item, ends up running against defaults. Enchantment lookups should use whatever the test last loaded, and should load defaults only when nothing has been loaded yet.

Right now `TestMod.enchantment` gets its registries through `load()`. Every call to `load` creates a fresh temp config directory, writes whichever toml texts it was given, and calls `Launcher.load(dir)`. So the no-argument call probably resets the configs to defaults every time `enchanted(...)` is used. That undoes anything a test set up with `load(serverToml, clientToml)`. The new combat tests make this easy to hit: `TestWorld` takes its server from a loaded launcher, and the tests build weapons through `enchanted`. A lookup that reloads could also hand back holders from a different launcher than the world's server is using. That still needs a look, but it is another reason not to reload.

My fix is to keep the `Launcher` that `load` returns in a static field and have `enchantment` reuse it. It falls back to `load()` only while that field is still null. I prefer this to making every test pass its launcher around, because it keeps the helper signatures as they are. Tests already reset to defaults with `TestMod.load()` in `@AfterEach`, and that call also replaces the stored launcher, so later tests start clean. A test should pin this down: load a non-default config, build an enchanted item, and check that the configured behaviour still applies.